The fan home's room list mishandles chat messages in three ways. A message an artist posted before the fan opened the app does not show as that room's latest message with its unread count. Pulling the list down to refresh can wipe the latest messages and counts already shown. When an artist deletes a room's latest message, it stays on the list. Each room should show its real latest message and unread count in all three cases, because a stale or empty list makes fans miss or misread their artists' messages. The home's tests should pin down each of these behaviours.

The home test class has one scenario about messages. It launches the home, has artists write into their rooms' Firestore collections after the screen is up, waits, and checks that each room shows its name, latest text and unread count. The `artistWrites` helper always stamps a message one second in the future, so everything the test knows about arrives live after launch. Nothing covers history that exists before launch, a manual refresh, or a deletion. Those are the three paths that go wrong, so the first job is to reproduce each one in a test. The production fixes go elsewhere.

For messages written before launch, `artistWrites` needs a `sentAt` parameter. It keeps the one-second-ahead default so the existing test is unchanged. A new test writes a message for Cy sixty seconds in the past, launches, and expects "early from Cy" with a count of 1. The likely cause is that the home only listens for messages newer than its start time or only reacts to live changes. I won't assume which until I look at the listener.

For the pull, I want a real gesture rather than a direct call to the view model's refresh. The bug is probably in what the refresh path does to room state, and a real gesture exercises the same route a finger does. A small `pull` helper sends a down event, ten moves sixty pixels apart and an up event to the decor view. I need a way to know the pull has finished, so after the messages arrive the test befriends a fourth artist, Dee, on the fake server. Dee can only appear after the list reloads. Then the assertion checks that Bo still shows "more from Bo" and 2 alongside Dee. I give Bo's second message a later `sentAt` so "latest" is deterministic and doesn't depend on two writes landing within the same default timestamp.

For deletion, the chat marks a message deleted rather than removing the document. The helper reads the document and writes it back with `deletedAt` and `updatedAt` set, a second ahead. The test writes two messages for Aria, deletes the second, and waits for its text to disappear. The expected outcome is that Aria's row shows no latest text and a count of 1. I'm asserting exactly that, and not that the earlier message comes back as the latest, since the required behaviour is that the deleted one leaves the row and stops counting.

Every test uses the same room ids, such as host-star-1, and the fan's local database would otherwise carry rooms, latest messages and counts from one test into the next. That would make the early-message test pass for the wrong reason, or break the count assertions. So I'm adding a JUnit rule, `FreshDatabase` over `FanAppDatabase`, that gives each test its own store. I still need to confirm the rule resets the instance the app actually injects. Running the rule from the class keeps it out of the shared `AppTest` base, which other tests probably rely on.

Finally, the sublist of texts from the last "Aria" onward moves into a `rooms` helper, since four tests now read it, and the class comment is updated to describe the new scenarios. The fixes themselves belong in the home's room loading, refresh merging and deletion handling. Each test should be watched failing against the current code before those fixes go in.